A banner requested before the placement has an activity never loads. The request sits in the pending queue and only starts when some other running load finishes. Once the placement resumes with an activity, such queued requests should start loading, so the first banner shows up.

Today requestAdInternal either hands the request to a loader or, if every loader is busy or none can be created without an activity, adds it to pendingRequests. onResume stores the new activity in activityReference and deliberately leaves loader creation to getAdLoader. Nothing in onResume looks at the queue, though. So a request made while paused waits for a running load to finish, and if nothing is running, it waits forever. The fix is to drain the queue in onResume by feeding each pending request back through requestAdInternal. That way loader creation stays where it is, and the request takes the normal path.

The edge case is a request that still finds no loader. requestAdInternal puts it back in pendingRequests, so a plain while-not-empty loop could spin without end. I bound the loop to the queue size taken at the start and also stop when the queue empties. The test should make a request with no activity, call onResume, idle the main looper, and check that the listener gets exactly one non-null layout.